The app's fragments show their toasts through `ToastUtils2` from the `com.cp.mylibrary.utils` package. They should use the library's `ToastUtils` instead, so the project relies on one toast helper and stays consistent across the codebase. The existing messages, such as the download notice in the web view screen, should keep appearing as they do now.

In the web view screen, when the URL points to a `.ppt`/`.pptx` or `.xls`/`.xlsx` file, the code calls `ToastUtils2.showLongToast(getActivity(), "文件正在下载，请稍等")` and then starts a download through `FileUtil.downloadFile(url)`. The same pattern appears in many other fragments: the login prompts, the "请输入称呼" validation, the clipboard confirmation, and so on. I'm moving every call site onto `ToastUtils`. That needs `ToastUtils.showLongToast` to accept the same arguments. It has to take a `Context` with a `String`, and also a string resource id, because one caller passes `R.string.buy_after_play_video`. I still need to check that in the library.

The change is an import swap plus the call rename in each file, with no change in logic. So the message text, the download behaviour, and which branch returns false all stay as they are. After the edits I'll search for any leftover `ToastUtils2` references, since other files change too and a miss would break compilation. A check should confirm that the download toast and the validation toasts still appear with unchanged text.